On the My Fans list, a fan I already follow back shows the "followed" button. Tapping that button does nothing, so I cannot unfollow from this screen. The followed button should undo the follow, the same way the unfollowed button makes one. Afterwards the row should show the unfollowed state again.

In MyFansAdapter's item binding, of the two attention views only tv_attention_no gets a click listener. That inline listener reads the current user id from SpUtils. It works from the row's createuser and bycreateuser, and probably branches on the existing attention state to call either the follow or the clear endpoint. tv_attention, the view shown when the fan is already followed back, has no listener, so tapping it is a no-op. The listener body probably already covers the unfollow path, since it depends on state and not on which view was tapped. I still need to confirm that branch.

So I will not write a second handler. I pull the anonymous listener into a local attentionClickListener and set it on both tv_attention_no and tv_attention. That keeps one code path for the request and the visibility toggle. A test should load a fan with createuser 9, bycreateuser 7, attentionNum 1, logged in as user 7, and tap tv_attention. It should check that phone_attentionClear is sent with createuser 7 and bycreateuser 9. It should then wait for tv_attention_no to become visible.